The organization list misbehaves with pull-to-refresh and load-more. The request for code 130001 sends no page size or page number, so paging does nothing. If a reply comes back empty or null, or the request fails, the refresh and load-more spinners keep spinning. A failed load-more also moves the page counter forward anyway. On refresh, stale rows stay on screen until the reply arrives. The list should page correctly, always stop its indicators, and recover cleanly from failures.

Right now getOrganizationData sends an empty params map, so the server never gets "psize" or "pageNum". The pageNum field gets incremented and reset, but nothing transmits it. In onPostHandle, notifyDataSetChanged, stopLoadMore and stopRefresh only run inside the non-null branch for case 130001. A null reply therefore leaves both indicators hanging. The failure branch does nothing except show a toast when obj2 is non-null. It never stops the spinners and never undoes the page increment that load-more probably made before it asked for data. onRefresh clears organizationModelList without notifying the adapter, so the ListView keeps drawing rows that are no longer backed by data.

I'll add psize (EACH_PAGE_SHOWS_THE_NUMBER) and pageNum to the params. I'll move the adapter notify and both stop calls out of the null check so they run for every 130001 reply. In the failure path I'll stop both indicators, keep the toast guarded on obj2, and decrement pageNum only when it is above 1, so a failed first page or refresh stays at 1. I stop both indicators rather than tracking which gesture started the request, because that is simpler and the list tolerates stopping an idle one. I'll notify the adapter right after the clear in onRefresh. The course, wonderful and teacher lists share the same pattern and get some of the same fixes. A test should cover these cases: a null reply stops both indicators, a failed page 2 leaves pageNum at 1 while a failed page 1 also stays at 1, and the request carries both paging params.